The method that builds the transaction data string in DbTransactions names its OutData parameter `adans`. The name means nothing, and it appears in nearly every line of a long method that reads a couple of dozen fields. Anyone reviewing how the operation, amount, RRN, receipt and other tags get serialized has to remember what `adans` refers to. Other places in the project have the same kind of problem with cryptic local names. The parameter should have a descriptive name, and the method's behaviour and output must not change at all.

`makeDataString` takes an `OutData` and appends tagged fields to a `StringBuilder`. It starts with the operation code. That comes from the transaction command type when the type is present and not `eCommand.ERROR`; otherwise it comes from the parent request's command type. Next come the request amount and bank fee from `getParentReq()`, followed by the response amount, currency, RRN, auth code, terminal id, server time, masked PAN, AID, full receipt number, card type, entry mode, bank, CVM, host result code, EMV info, merchant name, tax number and RB. Each non-empty field is appended with `FIELD_DELIMETER`, its tag and `RC_SEPARATOR`. An empty field produces a `CAPSLog.e` message and, apart from the PTRC fallback to `getRcHost()`, nothing else. For the host code, `getRcPTRC()` is used first and `getRcHost()` is the fallback. The slip is appended only when either receipt number is non-empty and `getReceiptB64()` has content. The method then ends with `RC_LINEBREAK` and `END_TRANSACTION`.

Nothing in that logic is wrong. The only problem is the parameter name `adans`. It is unclear what it stands for, and it makes a repetitive method harder to scan. Its type is `OutData`, so `outData` is the obvious name. It states exactly what the value is and matches the type, which is a common convention. I'm choosing it over a domain name such as `response` or `answer` because the method treats the object as outgoing data, not strictly as a response.

I'm doing this as a pure rename of the parameter and every use of it inside the method, with nothing else touched. The method's structure does invite a bigger refactor, for example a helper that appends a tag when the value is non-empty and logs otherwise. I'm keeping that out of this work so that it can be reviewed mechanically and its behaviour is obviously unchanged. The tags, the order of fields, the log messages, the ERROR fallback and the slip condition all stay as they are. The odd indentation inside the method also stays, so that the only difference is the identifier.

Edge cases don't really apply here, but I still need to be careful. The parameter is private to the method, so no caller passes it by name and no call site has to change. I need to confirm that `outData` doesn't shadow a field or another local in `DbTransactions`. If the class already has a field with that name, the rename would still compile because the parameter wins inside the method, but it would be confusing. A quick search of the class before committing settles that.

The same cleanup belongs in the other files, done in the same spirit. In `ImLabTransactionInfo`, the loop variable `eCommand` shadows the enum type name, so it becomes `command`. In `DataInfoImplements`, `Hw_Sys` becomes `sys` and `hCD` becomes `childDir`. In `HttpAPI`, `thedigest` becomes `digest`. In `MonitoringDialog`, the lambda parameters `dialog1` and `dialog12` become `dialogInterface`. Each of these is confined to a method or lambda, so none of them affects any other code.

For testing, the existing build is the main check, since a missed reference would fail to compile. If a test around `makeDataString` exists, or can be added cheaply, it should pin down the exact output string. One case should have a fully populated `OutData`. Another should have a null or ERROR command type, so that the parent request's operation code is used. A third should have an empty PTRC, so that the host code falls back to `getRcHost()`. A last case should cover the slip being included only when a receipt number and the Base64 receipt are both present. Identical output before and after the rename is the evidence that nothing moved.